Conversation rows for quality-picture messages, mails and album requests cannot be drawn fully, because a message's link, mail title and album-request status have setters but no getters. Row builders need to read these fields to show link messages, mail titles and request states.

Msg, the Realm model for a chat message, already stores link, emailTitle and requestAlbumStatus, and it has setters for each. Nothing outside the class can read them back, though. The new row builders need those values. The sent and received quality rows put the message body and msg.getLink() on separate lines. RowBuilder's mail() probably needs the title above the body. The album-request rows probably need the status. Making the fields public or moving the values elsewhere would not suit a RealmObject, so I'll add plain getters next to the existing setters, the way the other fields are already read.

The getters return the stored strings unchanged, and a value may be null where it was never set. So the callers, such as the quality rows that join body and link through lines(), have to handle null, and I still need to check how lines() does that. IMUser gets similar getters for age and location, probably so a profile can be built from a chat partner. A test should set each field and check that its getter returns the same value.